At ticket checkout, a coupon picked once carries over into the next checkout even if never used, so a later order can be charged with it. Removing a picked coupon also leaves the displayed price stale. Each checkout should start without a coupon, and removing one should restore the full price.

couponsId probably outlives the activity, likely as a static field, because a new NewToPayActivity starts with whatever the previous screen chose, and onCreate never clears it. Clearing it to "" at the start of onCreate is the simplest fix; BuyCourseActivity has the same issue and gets the same reset. In the coupon result handling, the branch that clears couponsId and zeroes mCouponPrice is nested so that the following setPrice(mTotalPrice, mCouponPrice), checkMoney() and the balance-versus-WeChat choice sit inside the enclosing block. On some paths, probably the one where the coupon is taken off, the price and pay type are never refreshed.

I'm moving that recompute out of the enclosing block so it runs after every coupon result, added or removed, and mRealPrice > mBalance then picks WX or balance from the current price. Tests should check that a second checkout pays the full amount with an empty fdTicketId and leaves the coupon unused, and that tapping the chosen coupon again empties tvCoupon and shows ￥60.